Two test classes each keep their own copy of the helper that turns a list screen's rows into titles. One copy waits for the list to finish loading and the other does not. I want a single shared helper so every test reads titles only once the list has settled.

Right now ApiClientTest has a package-private static titles(ListScreen) that copies each row's title straight out of screen.rows, with no wait. MenuFragmentTest has a private version that first awaits !screen.loading together with non-empty rows, !hasMore or failed, and only then collects titles. The two versions have drifted apart, and the ApiClientTest one can read a half-loaded list. That is a likely source of flaky assertions.

I'll move the waiting version into TabsFixture as a public static, since both tests already depend on that fixture. I'll delete both local copies and statically import the shared one. This means ApiClientTest callers now wait before reading. For a list that is still loading, I think that is the right fix, not a behavior change I need to keep out. The shared helper declares throws Exception, so I need to check that the ApiClientTest methods calling it declare it too. The ArrayList and List imports in both tests may become unused and need a look. A failed load still returns whatever rows exist, not an error.